The Bathymnes entity (and the mod's other large parasite mobs) will not build for the Forge setup we now need to ship on. The class imports NeoForge event, fluid and part-entity APIs and GeckoLib packages that do not exist in that environment, and it refers to several entity fields by names the target build does not accept. The mob must compile and behave exactly as it does today on Forge: swimming, beaching, ramming, grabbing, death sinking, animations, and the rule that held prey cannot dismount, mount something else or stay held after logging out.

Today the class is written against NeoForge. It subscribes its nested Events class through NeoForge's EventBusSubscriber on the GAME bus, reads the water fluid type through NeoForgeMod.WATER_TYPE.value() in updateBeached, and pulls GeckoLib's animatable cache from software.bernie.geckolib.animatable.instance and its manager, controller, state, PlayState and RawAnimation from the flat software.bernie.geckolib.animation package. None of those resolve in the Forge build, so the whole entity fails to compile, and the same is true of Erebomnes, Voramnes, Scutimnes and probably other mob classes that share the same imports.

The need is purely a port; no behaviour should move. For imports, I switch the event bus, SubscribeEvent, Tags, PartEntity, EntityMountEvent and PlayerEvent to their net.minecraftforge equivalents, and GeckoLib types to the core.* packages, where PlayState lives under core.object rather than alongside the animation classes. The Events class becomes a Mod.EventBusSubscriber on Bus.FORGE, which is the game-event bus in this loader, so onMount and the logout release keep firing. The water fluid type comes from ForgeMod.WATER_TYPE, and since it is a registry object rather than a holder, I read it with get() instead of value().

The fiddlier part is field access. The Forge build does not accept several vanilla field names this class uses directly, so I rewrite them to the names it does accept: f_20883_ and f_20885_ for the body and head yaw, f_19854_ through f_19856_ for the previous position, f_19797_ for the tick counter, f_19863_ for vertical collision, f_19864_ for the velocity-sync flag, and f_20919_ for the death timer. Why those names are the ones that resolve is unclear, so I am mapping only what fails rather than guessing. I could instead go through getters where vanilla offers them, but several of these fields (deathTime, hurtMarked, the previous-position triple) have no accessor, and mixing styles would make the other ported entities inconsistent, so direct renaming across all of them is simpler.

Edge cases are mostly about not renaming too much or too little. xOld, yOld and zOld on the parts, horizontalCollision, verticalCollisionBelow, getYRot, setYRot and move appear to compile as-is, so I leave them alone, but each one still needs a check against the Forge build. The interpolation setup in the part-positioning loop must still write both old-position pairs before moving, or the parts will stutter on clients. The planFloor refresh every fifth tick in ramOriginFor, grabOriginFor and scanFloorCached must use the same counter as before, as must the out-of-water grace check in the target goal, which records the tick when the target leaves water and compares elapsed ticks to OUT_OF_WATER_GRACE. tickDeath increments the timer on both sides and compares it against the death sequence length and DEATH_MAX_TICKS, and the death travel keeps vertical speed at zero until DEATH_SINK_FROM; all of that has to hit the same field.

Beyond this file, the sibling entities need the identical treatment, plus event swaps such as LivingIncomingDamageEvent becoming LivingAttackEvent and ItemAbilities becoming ToolActions. Those handlers' signatures probably differ slightly and need a look, and build files, mod metadata and registration code almost certainly need changes too.

A test should pin down that the project compiles, that the Events subscriber is actually registered (a held player's dismount attempt is cancelled), that beaching still toggles from submerged height, that rams and grab breaks set the sync flag so clients see the launch, and that the corpse sinks and is removed after the expected ticks.